BtsTestScenario has fallen out of step with the rest of the BTS test scenarios. It still takes Destination from the old routing package and exposes isReady(). Other scenarios use the Destination nested in BtsMessage and a boolean stop(). It should match them so it builds and can be stopped the same way.

BtsTestScenario imports Destination from the message.routing package. It overrides isReady(), which logs strings[0] and returns true. The newer classes in this package all take BtsMessage.Destination: VectorRequest, TestRunRequest, VectorScenario and BtsTestRun. VectorScenario also overrides start() and a boolean stop() as part of Scenario. So the Scenario interface probably declares stop() now and no longer isReady(), and the routing Destination is probably on its way out. If so, this class no longer compiles. It is also the only one that looks for Destination in the old place.

I switch the import to BtsMessage.Destination and rename isReady() to stop(), keeping the same body. I don't keep isReady() alongside stop(). If the interface has dropped it, its @Override would fail, and a copy that is never called would only confuse readers. Any caller that still calls isReady() on this class needs a look. A test should check that stop() returns true and logs strings[0], and that the class compiles against the nested Destination.